The own-word selection screen is out of step with the rest of the app, so the build breaks and one behaviour is wrong. It declares its list through a checkable adapter type and refreshes it through a method name that the other screens and the seek-bar listeners no longer use. Also, opening the progress dialog zeroes the count of checked words, so selection state is lost whenever a batch task starts. The screen should use the same word adapter and cursor-swap call as its siblings, and track task progress without touching the checked count.

Right now `Ownselect` holds its list adapter as a `CheckableWordAdapter`, builds it with the layout `R.layout.diydic_ownlv`, the two word columns and `R.id.checkBox2`, and in `onResume` swaps in the descending query through `updateCursor`. The colour and value seek-bar listeners reach into `ownselect.wordAdapter` and are being moved to `changeCursor`. For those calls to resolve against the field's declared type, the field and the construction site should both use `WordAdapter`, probably the shared cursor adapter used elsewhere in the project, with the same constructor arguments. That still needs a look. I don't want a second adapter type or a wrapper that keeps the old name.

The other problem is in `showProgressDialog`. It resets `checkedCount` to zero and the comment calls that the checked counter. But `checkedCount` is the number of selected words, so starting a task wipes the very count the task depends on. I'll add a separate `progress` int field next to `checkedCount` and reset that one instead. `checkedCount` then only changes through selection. Whatever code advances the dialog probably increments the counter too and has to move to the new field. That still needs checking, because leaving it on `checkedCount` would corrupt the selection count.

The `showAtLocation` call on the settings popup gets an explicit `(View)` cast on `findViewById(R.id.own)`. This matches the identical edits in `MainActivity` and `Showstyle`. It doesn't change behaviour, but keeps the popup calls uniform across screens. The `onResume` flow stays as it is: every resume requeries with `queryOwnWordsDesc`, and only the later ones animate via `animateOnResume`.

For tests, I want the screen to compile against the seek-bar listeners. A resume should leave the list showing the descending query through `changeCursor`. The key check is that `checkedCount` keeps its value after `showProgressDialog`, while `progress` starts each run at zero. I'd also confirm that moving either seek bar still replaces the cursor for each of the three branches: `resumed`, `unusedFlag`, and the default.